Rotating the device on the banner loyalty card screen throws the user back to the initial screen and rebuilds the visible screen, so whatever they were doing is lost. After a configuration change, the card flow should stay on the screen the user was on and keep that screen's state.

Right now onCreate always calls viewModel.switchScreen(BannerLoyaltyCardView.Initial) after setCardInformation(). The view model survives recreation, but this call overwrites its current screen on every rotation. On top of that, swapFragment always runs a replace on banner_loyalty_card_content. So even when the screen is the right one, the fragment the system restored gets thrown away for a new instance, and its state goes with it.

I'll guard the initial switch with savedInstanceState == null, which lets a recreated activity keep the view model's screen. In swapFragment I'll return early when the fragment already in the container has the same class as the requested one. Comparing classes rather than instances is on purpose, because the observer probably builds a fresh fragment each time. The cost is that a real switch to the same screen type becomes a no-op, back-stack entry included. ChooseDestinyActivity gets the same treatment. A test should rotate on a non-initial screen and check that both the screen and the fragment's state survive.